The SDK still sends its backend API calls (user registration, the video list, video-status reports) over plain HTTP. All of this traffic should go over HTTPS. The playback tests should show that a full watch-and-gratify flow sends nothing in plain HTTP, and that failed status reports still leave a pending retry.

The video-status URL in PlayVideoCampaignActivity and the retry URL in TellalinManager both start with http. The happy-path playback test only checks that the POST to videoStatus/campaign reached the test server. Once the URLs move to https, I want that test to also assert that the test server's record of plain-HTTP requests is empty after gratification. If one call is left on http, the assertion message should list it. InitAndCachingTest gets the same check.

The failure test makes the network unreachable by pointing http.proxyPort at port 1. With the status URL on https, the JVM reads https.proxyPort instead, so the request would go through and the pending param would never be kept. I'll switch both the override and the restore to https.proxyPort. If the test harness doesn't set that property, getProperty returns null and the restore's setProperty would throw, so that setup needs a look. The test should still confirm that the pending param is saved, that a "failed:" event fires, and that a later cacheVideoCampaign retry gratifies TX1.